The pay screen's click listeners and helpers use meaningless names such as `payactivity`, `s`, `s1`, `i` and `string`. That makes it hard to see which value is the user ID, the phone number, the amount or the RMB price. Rename them to descriptive names without changing any behaviour.

In PayConfirmClickListener, onClick shows the progress dialog and reads two preferences, "user_id" and "phone_num", into locals called `s` and `s1`. It then passes them with `activity.amount` and `activity.updateHandler` to `goldApi.chongZhi`. Nothing in onClick dismisses the dialog, so the reply through updateHandler has to close it. The constructor takes a `payactivity` parameter and assigns it to the `activity` field. I want names that say what each value is: `userId`, `phoneNum`, and a constructor parameter named `activity` assigned through `this.activity`. I'm doing a pure rename rather than any restructuring, so the argument order to chongZhi and the preference keys stay exactly as they are.

The same constructor pattern appears in the return, back and close listeners, so they get the same rename. In PayActivity, `start` takes `amount` instead of `i` and still puts it under "extra.amount". The response parsing names `values` and `miaoCoins`, and showChargeInfo's last parameter becomes `rmb`. There is no behaviour change to test. The point to check is that each argument still lands in the same position, since a swapped userId or phoneNum would compile fine.